The main-activity tests and the home-tab tests each define their own fake Geocoder for Robolectric, since the platform geocoder finds nothing there. Both fakes name Shenzhen for any position, but they are kept apart and can drift. The main-activity test that grants coarse location therefore checks for "深圳市", a different answer from the one the home-tab fake leads to. I want a single Geocoder fake shared by both suites, and the permission-granted test expecting the same city text the home tab uses. That way both suites exercise one consistent location behaviour.

MainActivityTest carries a nested shadow, CityGeocoder, registered through @Config(shadows = ...). Its isPresent returns true, and its getFromLocation returns a single Address with Locale.CHINA and locality "深圳市". After the test grants ACCESS_COARSE_LOCATION and calls onRequestPermissionsResult with PERMISSION_GRANTED, it asserts that cityShown(asking) equals "深圳市". HomeTabTest already declares a public static shadow of the same Geocoder class, ShenzhenGeocoder. So the project has two fakes for one platform class that are supposed to mean the same thing.

I could pull both into a new shared helper class. But ShenzhenGeocoder is already public static and reachable from MainActivityTest, so pointing the @Config at HomeTabTest.ShenzhenGeocoder is the smaller step and adds no file. The explanatory comment, that the platform geocoder finds nothing here and this fake names the city of any position, moves onto ShenzhenGeocoder so it stays with the only remaining fake.

Switching fakes changes what the activity ends up showing. Under the shared shadow the expected text is "深圳", not "深圳市". That is probably because ShenzhenGeocoder returns a different locality string, or because the display path trims the suffix. I still need to look at which one it is, so the assertion matches real behaviour and not an accident. Several imports go unused once CityGeocoder is gone: Address, Geocoder, Implementation, Implements, Collections and Locale. The import for HomeTabTest has to be added. The permission-granted test should pin down that, after the grant, the activity shows "深圳". The other MainActivityTest cases that rely on the shadow need a check that they still pass with it.